The list adapters pass hard-coded integers such as 34 to setVariable when binding each row's item. Those numbers change whenever a binding variable is added or renamed, and then rows silently bind to the wrong variable or to none. Rows should keep binding the right item reliably.

In PartsDataAdapter.onBindVH I fetch the ItemSelectPartsBinding and call setVariable(34, item). The 34 is an index that data binding generates into the BR class from every layout variable in the module. Those indices are assigned from the whole set of names, so adding a variable anywhere can shift them. With a literal, setVariable probably just returns false on a mismatch, which means no crash and a row that renders without its bound fields. Using the generated constant BR.itemFittings ties the call to the variable name, so a rename breaks the build instead of the screen.

The same literal pattern exists across the other binding adapters: PartsDetailedAdapter, CouponSelectAdapter, ChoiceCityAdapter, FittingsLeftAdapter and others. Each one needs the com.bravolia.BR import and its own constant. I could call the typed setter on each binding class instead, but keeping setVariable changes less.

Before swapping each literal I still need to check which variable name the layout actually declares. PartsDataAdapter and PartsDetailedAdapter both used 34, which matches both using BR.itemFittings, but I can't assume the same for the other literals. ChoiceCityAdapter is one example. A test should confirm that setVariable returns true for each item layout.